On the home screen, the badged news icon appears in the action bar before any badge data has arrived, because the initial "unknown" count is treated as pending news. Separately, each time a new badge response is parsed, a fresh badge view is attached to the event and inbox bottom-navigation items without the previous one being taken off, so badges pile up. The news badge should show only when there really is unread news. The event and inbox items should carry at most one badge, reflecting the latest response.

The counts eventbadges, inboxbadges and newsbadges start at -1 and stay there until the first badge response is parsed. In onCreateOptionsMenu the check is newsbadges != 0, so the -1 sentinel counts as pending news. The badged icon is therefore shown on the very first menu build, before the server has said anything, and then the count is reset to 0. I'm changing the condition to newsbadges > 0 so both the sentinel and a real zero show the plain icon, and I'm updating the field's doc comment to match. I'm keeping the -1 sentinel rather than initialising to 0, because the comment makes clear that -1 means "not yet parsed", and other code may rely on that distinction. That still needs a look.

In the response handler, badgeEvent and badgeInbox are re-inflated on every response and added to itemViewEvent and itemViewInbox whenever the count is nonzero. The old view is never removed, so repeated refreshes stack badges. Before re-inflating, I remove the earlier view from its parent if the field is non-null. The first response has null fields, so the guard covers that case. I leave the != 0 checks there alone. A -1 can't reach them, because the counts are parsed just before.

A test should check that the menu shows the plain news icon while newsbadges is -1 or 0 and the badged one at a positive count. It should also check that after two badge responses each nav item has at most one badge child.